On the correction attendance screen, each new month search adds another observer to the same month-attendance data. Earlier searches' observers keep firing, so one answer is handled several times over. Each search should be answered and handled only once.

Right now apicalling calls viewModel.getMonthAttandance with the employee, month and year and attaches a fresh Observer with getViewLifecycleOwner(). The repository probably hands back the same MutableLiveData on every call and only posts into it when the response arrives. So every search stacks another observer on that one LiveData. Each posted list then runs onChanged once per search made so far. A newly added observer is also handed the last value at once, before the new request answers.

I'll hold the returned LiveData in a local variable and call removeObservers(getViewLifecycleOwner()) before observing again. That way only the current search's observer remains. It does not stop the stale replay, though. The repository will separately cancel an older pending request, so a slow earlier reply can't overwrite a newer one. A test should run two searches and check that the result is handled once, not twice.